When a user posts a new moment while the feed screen is paused, for example while the posting screen is in front, the feed never shows the new moment on return. The CreateMomentEvent is lost because its subscription stops when the feed pauses. The feed should pick up moments posted in the meantime, and that subscription should still be released when the presenter is destroyed.

Right now subscribeMomentCreated, called from the presenter's init, adds the RxBus CreateMomentEvent subscription to compositeDisposable. The comment there says it lives on the presenter's compositeDisposable, and the views probably clear that set on every pause. So once the user leaves the feed to write a moment, the listener is gone before the event fires, and trackMomentCreated never runs. The subscription is made only once, during construction, so nothing restores it on resume. Re-subscribing on resume would still miss events fired while paused, because RxBus here does not look sticky. The cleaner fix is to keep this one subscription in its own CompositeDisposable that pause does not touch, and leave compositeDisposable as it is for everything else.

The main risk is a leak, since the listener now outlives pauses. I dispose it in destroy() next to disposables, and I also override onDestroy() to dispose it before calling super. Either path may run first, or both may run, and disposing a CompositeDisposable twice is harmless. The comments at init and destroy need updating to match. A test should check that a CreateMomentEvent posted after compositeDisposable is cleared still reaches trackMomentCreated, and that after destroy or onDestroy no further event is handled.